The loading screen's injection factory still builds the old LoadingPresenter, while the loading feature has moved to a view-model class, DalroDorLoadingViewModel. The factory must supply that view model, built from the same service-eligibility use case and launcher, so loading-screen injection keeps compiling and stays in step with the other screens' factories.

Today LoadingPresenterFactory imports LoadingPresenter from the loading feature package. Its get() pulls a ServiceEligibilityUseCase and a SafeLauncher from the two providers, casts them, and passes them to newInstance. newInstance then calls the LoadingPresenter constructor with those two arguments in that order. The loading feature now has DalroDorLoadingViewModel as its type, so the import, the return types of get() and newInstance, the local variable and the constructor call must all name the view model. The Javadoc on newInstance names the class too and should follow.

I will keep the factory's class name, its providers and the argument order unchanged. The other screens' factories, such as UnRegisteredPresenterFactory, keep their "Presenter" names while returning view models. Renaming this one would also mean changing every caller of create(), which is probably not worth it here. The constructor signature is assumed to match the old one, and I still need to check that. A test should confirm that get() returns a DalroDorLoadingViewModel built from the instances the two providers yield. A mismatch in provider order would surface only as a ClassCastException in get().